The share and star click listeners call their adapter field `panel`. The object is a LevelItemAdapter, not a panel, so anyone reading `this.panel.levelUpActivity` gets the wrong idea. FacebookShareListener's constructor parameter also has a different name from the field it fills. The names should say what the objects are, with no change in behaviour.

FacebookShareListener keeps a LevelItemAdapter in a field called `panel`, but its constructor takes it as `levelItemAdapter`. So the same object has two names inside this one small class, and only `panel` matches the other listeners. onClick reaches through `panel.levelUpActivity` three times: to show the promo, to send the "FACEBOOK" press event, and to call shareLevel with the level at levelIndex. I am renaming the field and the parameter to `levelAdapter`, and the Twitter and both star listeners get the same name. `adapter` alone would also work, but `levelAdapter` makes it clear which adapter it is.

Because this is only a rename, the calls, their order, the event string and the array indexing all stay the same. The constructor is package-private. Wherever LevelItemAdapter probably constructs these listeners, it passes the adapter by position, so callers should not need to change. Still, I need to look for any other code that reads `.panel` on these listeners, because that would stop compiling. The check is just that the project compiles. No new behaviour needs pinning, though tapping the Facebook share button should still record the press and open the share for that level.